The image-selection spinner listeners, page-transition code and match button call animations through an unclear com.a.a.i / com.a.c.a_2 API, where the method name a is reused for different things. Nobody can tell which call sets a duration and which starts the animation. Make these calls read as plain NineOldAndroids animation code and keep the behavior the same.

In FirstSpinnerListener, choosing an item sets leftImage to the matching icon and records firstType. It then runs two animations, scaleX and scaleY, each going 1.0f → 0.5f → 1.0f over selection.animDuration. Both go through com.a.a.i.a(...).a(duration).a(), so one opaque method name stands for three steps: build, set duration, start. Most likely these are ObjectAnimator.ofFloat, setDuration and start, going by their arguments and order. So I'll call com.nineoldandroids.animation.ObjectAnimator directly and keep the same target, property names, keyframes and duration.

The same pattern appears in SecondSpinnerListener and the page-entry animations in SystemPage and YconstellationActivity, and a two-call com.a.c.a_2 form appears in MatchClickListener's rotations (ViewPropertyAnimator.animate(...).rotation(...)). All of them should change together so the nineoldandroids library stays the single source. I still need to check that the library is on the build path and that no other callers use the old classes. A check should confirm both scale animations still run on each selection with the same keyframes and duration.